The brush-menu drawing test only checks that some pixels change after each pick. It would still pass if every menu entry drew with the same brush, or if clearing the canvas quietly reset the brush. The test should prove that each pick installs its own kind of brush in the renderer, and that the chosen brush survives when the canvas is rebuilt.

Today eachBrushPickedInTheMenuDraws taps each entry in the brushes dialog and checks that BrushSelector.getSelected() matches BRUSHES[i]. It then greys the bitmap and waits for it to differ from a copy. That proves something drew, but not that the picked brush did. Comparing pixels between brushes would be fragile, because the ribbon is drawn in the render thread's frames. So I read StrokeRenderer's private "brush" field on canvas.painter through reflection. That couples the test to a field name, but it avoids adding a getter to the production class just for the test. I collect each brush's class and require as many distinct classes as BRUSHES has entries. This assumes every brush is its own class, which probably holds but still needs a check.

For the rebuild, I keep the last brush and tap clear. I then read canvas.painter again rather than holding the old painter. assertNotSame shows that a fresh brush object was built, so the check isn't vacuous. Equal classes show the pick carried over.